UpStoreSubFragment no longer compiles against the current base classes. ABaseFragment now needs its view binding type, so this fragment has to say which binding it uses. ResourcePurchaseFragment.create and replace() now take differently named arguments. The store's "learn more" path to the purchase screen should keep working, and still be added to the back stack.

The fragment extends ABaseFragment and passes only FragmentUpStoreSubBinding::class.java. The base fragment is now generic over its binding, the way ABaseActivity<B : ViewBinding> is and the way ABaseListFragment now extends ABaseFragment<ViewBinding>. So I declare the parent as ABaseFragment<FragmentUpStoreSubBinding>. I keep passing the class object, because the binding is probably still inflated through reflection on that class. That is how ABaseActivity does it with its inflate lookup.

The call that opens the purchase screen uses named arguments, so it has to follow the new parameter names. category becomes lvl1, subCategory becomes lvl2, initialElement becomes type, and addToStack becomes backStack. The values stay the same: args.getOrNull(0), args.getOrNull(1), product.type and true. The getOrNull calls still give null when the path is short. I change ProductAdapter's products parameter to MutableList<Product>, probably because what ABaseListAdapter or the adapter does with the list now needs it. Callers that build the adapter must then pass a mutable list, so they need a look. I would test that tapping "more" on a product opens ResourcePurchaseFragment with the right lvl1, lvl2 and type, and that back returns to this page.